On the TV profile tab, a signed-out user sees the login and settings buttons only while the tab menu is in use. Once focus moves off the tab menu into the content, the section disappears, so the buttons can never be reached. The buttons should stay on screen and be reachable, with focus landing on the login button. The section should show a heading while the tab menu is active.

Right now `LoginSettingsSection` returns early when `showContent` is false, so the whole Column, both `PrimarySelrilixButton`s included, is only composed while `showContent` is true. Going by the task, that flag tracks whether the tab menu is in use. That is the cause: when focus leaves the menu to go into the content, the content stops existing and there is nothing to focus on. I could flip the flag or keep the early return under some other condition, but that still ties the buttons' presence to menu focus. The cleaner split is to always compose the Column and the buttons, and let `showContent` control only a decorative heading, wrapped in `AnimatedVisibility` so it fades in and out.

I'll reuse an existing string for the heading (`paywall_title_default`) and style it with the title3 style from `TypographyStyles`. The login button gets `autoFocus = true` so focus has somewhere to land when the user moves into the content. I still need to check how `autoFocus` behaves when the section is first composed while the menu itself holds focus, so it doesn't steal focus from the tab menu. The KDoc needs updating to match. A test should confirm that both buttons stay composed and clickable when `showContent` is false, and that the heading appears only when it is true.